The timeline's Delete menu entry has no automated coverage. It should remove every selected object, not only the first one. An undo should restore all of them on their original tracks at their original start frames, and a redo should remove them again. Without a test, a regression in multi-selection delete or in its undo/redo could ship unnoticed, and users would silently lose placed sound objects. We want a UI-level test that drives the real menu item on a multi-selection and then checks the object count and positions through a full undo/redo cycle.

The test class already starts the main window through a start() helper, works on it on the EDT via SwingUtilities.invokeAndWait, and looks up menu items with LiveShowTestTools.menuItem. Delete from the timeline menu is reachable as LiveShowMain.MENU_DELETE, and undo/redo goes through getLiveShowUndo(). What is missing is a check that Delete acts on the whole selection and is reversible as one step.

I'll write a small silent WAV into a JUnit TempDir: stereo, 16-bit, 44100 Hz, one second of zero bytes. I'll build sound objects from it with createSoundObjectDescription and createLiveShowObject, and put one on each of two tracks at different start frames, 44100 and 88200. I'll select the first object with setSelectedObject and add the second with addSelectedObject. This way the test covers a multi-object selection across tracks, not just a single object. Then I click the menu item and assert the count is zero. After undo, the count must be 2 and each object's getFrameStart must match its original value. I'm assuming the restored objects come back in index order 0 and 1; that is probably true but worth confirming if the assertion fails. After redo, the count must be zero again.

Cleanup needs care. close() ends the EventQueueHandler, and a later drag test in this class still depends on it. So here I call closeShow() and dispose() on the EDT instead of close(), and I'll leave a comment explaining why. No production code needs changing for this test, assuming the existing delete and undo paths behave correctly.